Google Connect fails silently when something goes wrong on the backend. If the lookup of an existing Parse user for the Google account fails for any reason other than "not found", the flow keeps going as if no user existed. During Facebook-to-Google migration, a failed save of the renamed email leaves the local user changed and still tries to migrate. When a new Google user's signup fails, the error is only logged and the progress overlay stays up. Users should see an error, or be sent back to onboarding, and be able to retry.

Right now the `done` callback of `queryParseUser.getFirstInBackground` ignores `e` and goes straight to showing `finalProgressBar` and branching on `requestCode`. That is correct when the query only returned no match, because Parse reports that as `ParseException.OBJECT_NOT_FOUND` with `object` null, and the signup path depends on it. Any other error, such as a network failure, also arrives with `object` null and is treated the same way. So I will only stop the flow when `e` is non-null and its code is not `OBJECT_NOT_FOUND`. In that case I hide the progress bar and post a `SnackbarToShowEvent`, using the login string for `GOOGLE_CONNECT_LOG` and the signup string for everything else.

In the `GOOGLE_MIGRATE_USER` branch, the current user's email gets "_old" appended and is then saved in the background, and `migrateFbUserToGoogleConnect` runs whatever the result. If the save fails, the local `ParseUser` keeps the "_old" email, which the server never accepted. I will keep the original email in a final local. On error I restore it with `setEmail`, hide the progress bar, show the signup error snackbar and return before migrating.

Where a new Google user's signup fails, the comment says the overlay is deliberately left up. I will call `returnOnboarding(progressBar)` there instead, because that sends the user back to onboarding with errorMigration set, and I will update the comment to match. The helper probably also handles the overlay, but I still need to confirm that. Tests should cover three cases: a query error other than not-found shows the snackbar and never reaches the switch; `OBJECT_NOT_FOUND` still leads to signup; and a failed migration save restores the email and skips `migrateFbUserToGoogleConnect`.